The live matches tab builds its rows through the same general-purpose match-centre mapper the other tabs use. Its dependency wiring also disagrees with itself: the Dagger factory for the live reducer casts its provider to one mapper type, while the reducer's constructor expects another. The live tab should get its rows from a mapper dedicated to that screen, with the same type used everywhere it is wired. The outcome should be that the tab lists only matches that are live now and publishes their count, and the screen's behaviour can be tested on its own.

Every transition in `LiveMatchesReducer` follows one pattern. Adding or removing a favourite, adding or removing a subscription, the error path and the successful load each copy the `LiveMatchesScreenState` and then rebuild `renderItems` by wrapping `matchCenterMapper.mapToItems(it)` in `MatchCenterItems`. The mapper is typed as `MatchCenterMapper`, but the Dagger factory that builds this reducer casts its provider to `MatchMapper`. That cast probably fails at runtime unless both names refer to one class. Either way, the live screen depends on a mapper whose job is not specific to live matches.

The fix is to give the reducer the live-screen mapper, `LiveScreenUIMapper`, and call its `buildLiveItems` in every place that now calls `mapToItems`. The new module lists separate mappers: `AllScreenUIMapper`, `CommonMatchCenterUIMapper` and `LiveScreenUIMapper`. So the shared row building moves into the common mapper, and each screen composes it with its own rules. The test builds the live mapper from the common mapper and `DateTimeUIUtils`, which fits that split. I am not adding a flag to a shared mapper or filtering live matches inside the reducer. A flag would keep the two screens tangled together. Filtering in the reducer would mix presentation rules into state transitions, and the reducer would have to repeat that filter in each of its six rebuild paths.

The reducer's structure stays as it is. Each method still copies the state first and maps the updated copy, so favourites and subscriptions are reflected in the rows. The documented quirk also stays: adding an ID that is already present leaves the set unchanged, but `renderItems` is still rebuilt. The error transition sets `loading = false` and `error = true` and still rebuilds the rows, so the mapper must handle an error state without tournaments. I need to check that `buildLiveItems` copes with that. I also need to check how it treats the time of day, because "live now" depends on the current date in the default time zone.

Other code has to move with the reducer. `MatchCenterModule` must provide `LiveScreenUIMapper` and pass it to `provideLiveMatchesReducer`. The generated `LiveMatchesFactory` must cast to `LiveScreenUIMapper` and take that type in `provideLiveMatchesPresenter`, so the injected type matches the constructor. Any other caller of `mapToItems` on the old mapper probably needs a look as well.

A test should run `LiveMatchesViewModel` end to end. It should use a stub server, the real interactor, the real reducer and mapper, and an `EventMediator`. It should assert two things: only matches live now appear, and the count is published on "update_live_matches_count". The default time zone should be set to one where it is about noon, so live matches began on the same local day and no date-boundary effects make the assertion flaky. The test should restore the zone and the main dispatcher afterwards.